The base activity's loading dialog always shows empty text and can't carry a message. Screens such as an image upload need to say something like "正在上传..." while they wait. Callers should be able to pass a message when showing the loading dialog. Plain calls that pass nothing should keep working.

At present, showLoading in BaseActivity builds the LoadingDialog only once, when loadingDialog is null, and always sets an empty message. After that, every call reuses the same dialog. So a screen that wants to say what it is waiting for has nowhere to put the text. Callers like AddFeeAlertActivity are moving from showProgress/hideProgress to showLoading/hideLoading, and they need to pass "正在上传..." in some places but not others. I'm also moving the ToastUtil and NetworkUtils imports to the util package to match the other screens.

I'll make the parameter varargs so that every existing showLoading() call still compiles unchanged. When a message is given, I call hideLoading first and then rebuild the dialog with msg[0]. A builder-set message probably can't be changed on a dialog that is already built, so rebuilding seems the simplest route. With no message, an existing dialog is reused and keeps whatever text it last had. A test should check that a new message replaces the old text, that a bare call after that keeps the old text, and that a fresh activity shows an empty message.